The free deal details card and the deal success card each call the old glowing-card widget with their own parameter names and styles. Both should use the bordered glowing card with one shared set of parameters, so the deal screens look the same and the code stays consistent.

FreeDealDetails currently wraps its scrollable card content in GlowingCard. It passes glowingColor as bright green (0xFF00EF46), a transparent containerColor, cornersRadius of 20.dp and glowingRadius of 16.dp. The success page calls the same widget with a different vocabulary: backgroundColor, backgroundTintColor, contentCornerRadius, contentPadding and innerContent. Having two styles of call for one widget is the source of the inconsistency. I want both screens to use the bordered variant, GlowingCardWithBorder. Its parameters are glowColor, containerColor, cardRadius and glowingRadius, with the content passed as a trailing lambda or as content.

The fix in this file is mostly renames: the import, glowingColor to glowColor, and cornersRadius to cardRadius. containerColor and glowingRadius keep their names, and the modifier and the scrollable inner content do not change. The success page has to switch over at the same time, and its contentPadding probably needs to move into its content. I still need to check that GlowingCardWithBorder really accepts glowingRadius. I also need to check whether any other callers of GlowingCard remain before the old widget can be dropped. A screenshot or UI test should confirm the green glow, the 20.dp corners and that the inner content still scrolls.